When an APK download fails partway, for example on a read or write error, the network input stream and the file output stream stay open. This leaks file handles and connections and can leave the partial APK file locked. Both streams should always be closed, whether the download succeeds or fails.

Right now the download in MyDownloadApk's run opens the connection's InputStream and a FileOutputStream to apk. It copies through an 8192-byte buffer and posts progress to the dialog through handler after each chunk. Only after the loop does it call out.close() and in.close(). If in.read or out.write throws an IOException, control jumps straight to the catch, which just prints the stack trace, and neither stream is ever closed. The same happens if the FileOutputStream constructor throws after getInputStream succeeds. In that case the input stream leaks.

I'll wrap both streams in a single try-with-resources and leave the copy loop and progress posting as they are. Resources close in reverse order, so out closes before in. If out fails to open, in is still closed. An exception from close is added as suppressed or reaches the existing IOException catch. Setting done = true stays after the block, so it is only reached when copying and closing both succeed. A test should force a failure mid-read and check that both streams end up closed and done stays false.